Every screen that looks up views through ViewFinder has to cast the result by hand, for example (Button), (TextView) or (CheckableImageButton). This is noisy and repetitive, and it is easy to get wrong. The profile screen's onCreate has six of these casts in a row. The lookups should hand back the type the field or variable expects, so callers can assign directly without casts. The screens should behave exactly as they do now.

In ProfileActivity.onCreate, each tab button (gifts, encounters, photos, info) and both count labels (num_gifts, num_photos) come from ViewFinder.find(this, id) with an explicit cast to Button or TextView. The cast is needed because the finder returns a plain View. The same pattern shows up in the user navigation fragment, the gallery and user activities, and the menu screen. That covers find, findInActivity and findView. I plan to make the finder methods generic so the return type is inferred from the assignment target. After that, every cast at these sites is redundant and should go, so the cleanup has to cover all of those callers and not only the profile screen. Marking each call site with @SuppressWarnings or adding typed helpers such as findButton would only move the clutter around. Inference removes it.

Behaviour stays the same. If a layout id points at the wrong widget type, a ClassCastException is still thrown at the assignment, much as it is at the explicit cast today. Two cases need care. A call whose result is used directly, such as findInActivity(...).setOnClickListener, must still compile, which it does if the type is bounded by View. An assignment to a plain View, like profileHeader, must still infer cleanly. The key check is that the whole project compiles with no casts left at these sites. A quick run through the profile tabs should also confirm that the click listeners and the count labels still bind.